When an order with several goods lines is booked as a sale (trade 3129), a line that has no goods_id or goods_num picks up the previous line's values. That goods then gets a second stock row. Each goods should be booked exactly once per line that names it, so stock counts stay correct.

The loop over order_list in the stock booking code sets goods_id and vary_num only when the current row supplies a non-empty value. Both variables live outside the loop, so a row with a null goods_id or goods_num keeps the previous row's values. An order whose second line is empty therefore books the first goods twice. Some other fields are deliberately carried forward, and the comment says so. The real fault is that goods_id and the quantity are per-row facts. I reset goods_id to "" and vary_num to 0 at the top of each iteration and leave the carry-over for the other fields alone. I rewrite the comment to match. What the code does with a row left holding an empty goods_id still needs a look, to confirm it books nothing.

The test inserts an order with one line for zzstocktestgd01 with quantity 3 and a second line with null goods. It runs bpm 3129 with order_state 2 and asserts a result_code of "0" and exactly one stock row for that goods. It then cleans up the order, the lines and the 3129 logs.